On the provider availability coach screen, tapping the update button while one of the two calendar permissions is missing currently sends the provider off to the app's system settings page. There they have to find and toggle the permission by hand, and when they come back, calendar sync is still off. Instead, the screen should ask for the calendar permissions in place. Once the provider grants them, sync should turn on without a second tap. This removes a confusing detour that likely leaves many providers without sync.

Today the update button's `onPermissionsGranted` callback checks READ_CALENDAR and WRITE_CALENDAR with `ContextCompat.checkSelfPermission`. If both are granted, it calls `CalendarManager.getInstance().activateCalendarSync`. Otherwise it calls `SettingsHelper.openAppSettings`, which launches the application details settings screen for our package. Nothing brings the provider back into the sync flow afterward, so even after they grant the permissions there, sync stays off until they return and tap again.

I want the else branch to make a real runtime permission request through `CareRequestHelper.requestCalendarPermission`, which probably asks for both calendar permissions together. The result should then flow back so the same grant check runs again and activates sync. I prefer this over keeping the settings route with a resume hook. The system dialog is the normal path for permissions that have not been permanently denied, and it returns a result I can act on directly. I still need to confirm that the helper requests READ_CALENDAR and WRITE_CALENDAR in that order. I also need to check that the activity's `onRequestPermissionsResult`, or the base class's, routes the result back to this check and does not just drop it. The code comment should describe the new behaviour. The `SettingsHelper` import goes away.

The Robolectric test should be rewritten. It starts with only READ_CALENDAR granted and clicks `Ids.update_button`. It should assert that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the last requested permissions are exactly READ_CALENDAR then WRITE_CALENDAR, with sync still off. Then it grants WRITE_CALENDAR, feeds a granted result for the request code back through `onRequestPermissionsResult`, and asserts that sync turns on. That pins down both the request and the resumption. The existing test where both permissions are held stays as a check that sync turns on with no request.